The personal list presenters keep a flag called "loading" that actually records whether the last response reported another page. The fragment's footer and load-more checks read as if they test an in-flight request, which misleads anyone maintaining them. It should be named for what it holds, with behaviour unchanged.

In AbsPersonalPresenter the private boolean is named loading and exposed through setLoading and isLoading. Its only writers seem to be handleResponse in PersonalFollowPresenter and PersonalLikePresenter, which pass in CommonModel.hasNextPage of the response. So AbsPersonalFragment's footer logic and tryLoadMore are really branching on "another page exists". tryLoadMore starts refreshing only when isLoading is true, which reads backwards. I could turn it into a real loading flag set around each request, but that changes when load-more fires and which footer state appears. The simpler fix is to rename the field, setter and getter after the next-page meaning and update both fragment call sites.

This must stay a pure rename. The footer still shows state 2 when the flag is false and 4 when it is true. tryLoadMore still refreshes only when it is true. The comment above the footer branch talks about the presenter being "idle", which no longer matches the name, so it needs a look. I also need to search for other AbsPersonalPresenter subclasses or callers of setLoading and isLoading. A test should check that both flag values give the same footer state and refresh decision as today.